Several screens build request and image URLs through throwaway intermediate variables, which makes simple string assembly harder to read. The inbox email fetch should build its request URL in one readable expression. The app's behaviour and the exact URL sent must stay the same.

The inbox fragment currently puts the server base, the path "android/teacher_email.php?user_name=" and nothing else into urlF. It then appends the Uri.encode'd teacher id from Session.getTeacherId(), "&password=", and the encoded Session.getRole() to make url. urlF has no other use, so the split only adds noise. I will fold it into a single concatenation that feeds the StringRequest. I am not adding a URL builder, because the rest of the codebase concatenates URLs inline, and matching that style is more consistent than adding a new abstraction in one place.

The result has to stay character-for-character identical. The encoding calls stay on the same two values, and the parameter order and separators do not move. The same tidy-up applies to the other containers: inline temporaries such as picname and imgPath, and drop discarded Session.getRole() calls. A quick check is that the request URL for a given teacher id and role, including values with spaces or symbols, matches what it was before.